The `highlightSuffix` method in PriceLabelHelper takes three parameters named `str1`, `str2` and `str3`. Callers and readers cannot tell which argument is the product name, which is the separator and which is the red-highlighted price. Rename them to show their roles, without changing behaviour.

Right now `highlightSuffix` joins the three strings into one SpannableString. It then applies a `ForegroundColorSpan` in `R.color.yx_red` from `text.length() - str3.length()` to `text.length()`, so only the third argument is colored. The comment already says this suffix is the price, but the signature gives no hint of that. A caller could easily pass the arguments in the wrong order and color the wrong part.

I'm renaming the parameters to `name`, `separator` and `price`, and updating the span bounds and the comment to match. I'm not reordering the parameters or splitting the method. Reordering would quietly break existing callers, and renaming alone keeps every call site source-compatible. The output is unchanged: the same concatenation and the same span range. The edge cases of an empty price (an empty span) or null arguments behave exactly as before. No other code should need to change. An existing test, or a quick one, should confirm that only the trailing price characters carry the red span.